The main activity's menu controller cannot be built today. ServiceModule.menuControllerProvider hands out nothing usable, and ServiceFactory 1532 reads that field directly. The controller (ServiceProvider 63), the action sheet (70), ServiceProvider 24 and 67 also ask the activity module and the app graph for pieces that nobody provides.

The goal is for the activity to supply all of these:
- The menu controller is made once and comes back the same through both the field and the accessor.
- The action sheet gets the device config that the graph's device context holds.

Without this, the menu and action sheet cannot come up.

Right now the activity module's binding table has no entry for the menu controller, and module.menuControllerProvider is never set. The tail of the setup assigns menuStateProvider and navControllerProvider, but not this field. So any reader of ServiceModule.menuControllerProvider, and ServiceFactory 1532, which reads the field, comes up empty. Walking what ServiceProvider 24, 63, 67 and 70 pull from the module shows further gaps:
- trackers, a probe, a host state and a navigation host for 24;
- a menu group, a notification bridge and an analytics logger for 63;
- a device config for 67 and 70;
- a format selector and a job launcher for 70;
- a process callback shared by 24, 63 and 70.

The app graph also lacks the playback hints object that 70 keeps.

Most of these are classes that no case builds and that their readers only keep. The module already has a pattern for such classes: one object per activity. The neighbouring entries use instance(new X()), but for these I'll use a GraphBinding over a lambda that constructs the object. That probably defers construction until a reader actually asks, which suits pieces that only this one controller path needs. It still yields a single object per activity, as the comments on the neighbours promise. For HostState I'm leaving it as constructed, since the host has not said it is ready. For NavigationHost the same holds: this activity shows no navigation bar.

Three entries need a real case rather than a bare object:
- The menu controller is activity case 63.
- For Tracker there are three alike cases (34, 48, 49). I take 34, the one after its reader.
- For AnalyticsLogger the alike cases are 38, 39 and 52. I take 52, the one nearest before its readers 63 and 67.

Picking by position this way follows how other ambiguous bindings in the table appear to be settled. It still deserves a look that 52 and 34 are the variants those readers expect.

The device config is the subtle one. No case builds a DeviceConfig, so I derive it inside the lambda: fetch the graph's deviceContextHolderProvider through AppComponent.binding, cast it to a javax.inject.Provider, get the holder, and pass it to FlagUtil.deviceConfig. Doing that in the lambda, not at setup time, means the graph's holder is consulted only when 67 or 70 actually asks. Otherwise setup would be coupled to whether the holder is ready.

The field assignment for menuControllerProvider has to come after the bindings are filled. It should read the same binding object rather than create a second factory, so the field and the table hand out one controller. I'll place it next to menuStateProvider at the end of setup. Separately, the app graph needs a root binding for the playback hints object, a memberless class kept by ServiceProvider 70.

The test should pin down three things:
- ServiceModule.menuControllerProvider(module).get() is a MenuController.
- module.menuControllerProvider.get() returns that very same instance, which proves both the single object and the shared binding.
- Building ServiceProvider 70 directly yields an ActionSheetController whose deviceConfig is the same object FlagUtil.deviceConfig returns for the graph's device context holder. That shows the config really comes from the graph and was not made fresh.